The app's alert dialogs (sign-in required, cloud cleanup and download confirmations, premium-feature notices in settings, plus validation, delete and error prompts elsewhere) are built through an in-house `dialog.DialogBuilder` rather than the standard Material Components builder. That keeps them out of step with the Material styling used across the rest of the app. The goal is for every one of these dialogs to be a Material alert dialog that picks up the app's Material theme. Titles, messages, icons, buttons and what each button does must stay exactly as they are now.

Every settings dialog today is created with `new DialogBuilder(requireContext())` and chained through `setTitle`, `setMessage`, `setPositiveButton`, sometimes `setNegativeButton`, then `setIcon(DrawableIds.dialog_icon)` and `show()`. The cloud cleanup, upload and download preferences first show a sign-in-required dialog when `DriveSyncManager.getSignedInAccount` returns null. Cleanup and download then ask for confirmation before calling `performAction`, while upload runs immediately. The auto-backup listener checks sign-in first and then `TalnoRaUtil.shouldShowAds`, rejecting "daily" or "weekly" with a dialog. The theme listener rejects "dark" with a dialog whose OK recreates the activity. XLS export is blocked behind a premium dialog. All of these dialogs depend on the custom builder.

The problem is the builder itself, not what any dialog does. `DialogBuilder` is a project-specific type. Material Components already ships `MaterialAlertDialogBuilder` under the same `com.google.android.material` namespace the app uses for `MaterialDatePicker` and `MaterialColors`. The Material builder applies the theme's Material dialog styling automatically, so using it lines the dialogs up with the rest of the UI. One option would be to patch `DialogBuilder` internally and leave its callers alone. I prefer moving every caller to the library type, because it removes a layer of indirection and it is the builder other Material-themed code would reach for.

Every call site uses the same fluent methods: `setTitle(CharSequence)`, `setMessage`, `setPositiveButton(int, listener)`, `setNegativeButton`, `setIcon(int)` and `show()`. Since `MaterialAlertDialogBuilder` extends the AppCompat `AlertDialog.Builder` and offers these, the switch is a constructor and import change only. The lambdas keep their `(dialog, which)` signatures, and the order of the sign-in and premium checks, the `return false` paths and the `performAction` calls all stay as they are. I still need to confirm that `DialogBuilder` does not do anything the Material builder lacks. Examples would be applying a particular theme overlay, tinting `dialog_icon`, or making dialogs non-cancelable. If it does, I have to carry that behaviour over explicitly rather than lose it without noticing.

The same swap applies across the project, not just this file. `AddCarActivity`, `EventAdapter2`, `FileAdapter`, `StatsFragment` and `ReminderEditFragment` all build dialogs with `DialogBuilder` and need the same import and constructor change. I will search for any remaining references before deciding whether the `dialog` module can be dropped. One thing to watch is the context passed in. `MaterialAlertDialogBuilder` resolves Material attributes from that context's theme, so an activity or fragment context is fine. Adapters pass `host.getContext()` or an adapter `context`, and those should be Material-themed activity contexts. I will verify that, because an application context would probably throw or render unstyled.

On edge cases, the dark-theme rejection relies on OK recreating the activity while the listener returns false. That stays, since only the builder changes. The dialogs with no negative button remain single-action. The empty positive lambdas still just dismiss. Dialogs shown after `requireContext()` have the same lifecycle constraints as before.

For tests, an instrumented or Robolectric check should open the cloud cleanup preference while signed out and assert that the shown dialog has the sign-in title, message and icon. A second check should sign in, confirm OK triggers `ActionType.CLOUD_CLEANUP`, and confirm cancel does nothing. Choosing "weekly" without a purchase should leave the preference unchanged and show the premium dialog. The shown dialog should be an `androidx.appcompat.app.AlertDialog` styled with the Material theme, so the test pins down both that behaviour is unchanged and that the new builder is the one used.